Image loading in the app runs through several different loader helpers. Screens call methods such as loadDrawable, loadImage and load on classes in different packages. I want one shared image-loading entry point used everywhere, so icon and avatar loading behave the same and are maintained in one place.

In NotificationsFragment the top icon depends on the locale string. It gets one drawable id for fa_IR, "fa_" or fa_AF and another for every other locale. The bottom icon gets the same drawable in all locales. All three loads go through ImageLoader.loadDrawable from app.images. Other screens call ImageLoader.loadImage or ImageLoader.load, and SocialProfileDialog imports an ImageLoader from a different package. MultiTypeAdapter also uses a DrawableUtils helper. Several near-duplicate helpers for one job is the problem.

I'm moving every caller onto GlideImageLoader.loadImage in app.ui. It must accept both a drawable resource id and a URL string, with the same argument order and a null last argument, so each call site only changes its name. The locale branch and the drawable ids stay exactly as they are. In MultiTypeAdapter I'm replacing the DrawableUtils calls with ContextCompat.getDrawable. SocialProfileDialog also gets its socialProfileHelper field renamed to callback. Tests should check that each locale still gets its intended icon and that a null avatar string doesn't crash.